SwitchSupplier's branches for kinds 10 and 21 reach into members that no longer exist under those names. These are the BaseViewModel mutable state, reached through an unclear flow helper, and ModifyFailedDialog's context. The supplier needs to build again and still return the same values.

Kind 10 casts the target to BaseViewModel and passes a mutableUiState member to x_2.a, an import whose purpose is unclear. BaseViewModel now takes three type parameters, and its backing state is the public lazy _stateFlow. So I read _stateFlow.value and call asStateFlow from kotlinx.coroutines.flow, which returns a read-only view. This matches the kind 16 branch in ConfigThunk, so the similar suppliers stay consistent. Kind 21 inflates DialogModifyFailedBinding from the dialog's context. ModifyFailedDialog is a plain class holding an Activity, and it now lives in app.dialogs with activity made public. I inflate from that activity instead.

Reading _stateFlow.value triggers the lazy initialization, which calls createInitialState. That probably only matters if this runs before the subclass is ready. The import of ModifyFailedDialog still needs checking. A test should confirm kind 10 returns a StateFlow that reflects the view model's state, and kind 21 inflates without failing.